The composable dispatcher that picks content by index is hard to maintain: the hidden-channels list is written inline inside one branch, with its own placeholder, row layout and unhide buttons, so it cannot be reused or previewed separately. The panel shown at index 5 also needs to become the support panel instead of the settings panel. The hidden list should look and behave exactly as it does now.

Right now ContentLambda switches on an index and casts first and second to whatever each branch needs. Branch 4 builds the whole hidden-channels screen in place: a vertically scrolling Column that shows the hidden_none string when the set is empty, then one Row per hidden id with the channel name (falling back to the raw id when repo.channel(id) or its name is null) and a TextButton whose onClick is a remembered ActionLambda(repo, 4, id) keyed on repo and id. Branches 1, 2, 3 and 5 just delegate to a named composable, so this one stands out. I'll move the body into its own composable that takes the State<Set<String>> and the Repo, and leave the branch as a one-line call. I pass the State itself rather than its value so the read of hidden.value still happens inside the list's scope and changes to the set keep recomposing it.

Branch 5 currently calls SettingsPanel with a Repo and a Modifier; it should call the support panel with the same two arguments, which has to exist elsewhere with that signature. Callers that put content at index 5 probably need a look too. A test should check that an empty set shows the placeholder and no rows, that a missing channel shows its id, and that tapping unhide fires action 4 with the right id.